In the driver's accepted-services history list, a ride service that has no creation date can show a date that isn't its own. When the list reuses a row that last displayed a dated service, that old date stays on screen under the undated service. Drivers reading their history then see a wrong date. For a service without a date, the row should show no date at all, whether the row is newly created or recycled from another item.

In ServiceAcceptedListAdapter's getView, the date label is filled inside a try block that formats createdAt with sdf and runs the result through Utils.stringDate2HumanDateString. When createdAt is null, format() throws, and the catch only prints the stack trace. The existing comment says it outright: the recycled row keeps the date text from its previous item. A fresh row is probably blank, but a convertView handed back by the ListView still carries the earlier service's date. Every other view-holder field is written on each call, so this one field goes stale.

The smallest fix is to set dateView's text to the empty string in the catch block. That resets the label whenever a date can't be produced. It also covers any other exception thrown by the formatting path, not only a null createdAt, and that is the behaviour I want. I could check createdAt for null before the try. But the adapter already relies on the exception path, and clearing in the catch handles every failure the same way. I'm keeping the printStackTrace and updating the comment so it describes the new behaviour.

The test belongs with the dashboard tests, built on Robolectric. It makes the adapter with RuntimeEnvironment.getApplication() and two RideService items: one whose createdAt is set through Utils.string2Date, and one with no date. It gets row 0 with no convertView and checks that the date text is non-empty. Then it passes that same row back as convertView for position 1 and checks that the date text is now "". That captures the recycling case exactly.